The client's checksum routine relies on java.util.zip.CRC32. We want it computed within the client from the project's own CRC-32 lookup table instead, with results unchanged, so all CRC logic in the client shares one source and the JDK dependency can go.

Right now checksum(length, unused, data) builds a java.util.zip.CRC32, feeds it the first length bytes of data, and returns getValue() cast to int. The same project already carries a reflected CRC-32 lookup table in Crc32Table.crcTable, so the client ends up with two separate CRC implementations. I'd rather checksum draw on that table directly and drop the CRC32 import.

The loop is the standard reflected table form. It starts from -1, and for each byte it shifts right by 8 using >>>, then XORs in the table entry indexed by (crc ^ data[i]) & 0xff. At the end it returns ~crc. The mask matters: data[i] is a signed byte and sign-extends, and the & 0xff is what keeps the index in range. The result only matches java.util.zip.CRC32 if Crc32Table.crcTable is built with the 0xEDB88320 polynomial, so that needs checking. The unused parameter stays in place for callers. A test should compare the result against CRC32 for these cases: an empty array (which gives 0), a length shorter than the array, and bytes at or above 0x80.